Several wrapper classes, including the one that replays ClubPostScreenKt.ClubPostScreen from just a composer and an int, return `UnitValue.INSTANCE` where callers expect Kotlin's real `kotlin.Unit`. The return value should be the standard `Unit.INSTANCE`, and the doc comments should say so. Then these Function1/Function2-style lambdas return what Kotlin callers expect, and the classes follow one convention.

Today `ClubPostScreenContent.invoke` forwards every captured field to ClubPostScreenKt.ClubPostScreen, with `this.onErrorRetry` read straight from the field, and then returns `UnitValue.INSTANCE`. The class doc comment also promises `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers expect the result to be the real `kotlin.Unit`. A separate unit type does not fit that contract, and anything that compares against or casts to `Unit` may behave differently. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment. The long argument list stays exactly as it is. The comment about same-typed callbacks that could be swapped silently warns that reordering them is dangerous.

The same replacement applies across many sibling classes: composable invokers, actions, flow collectors and a component dispatcher branch. I'm changing them all together so no caller still receives the old object. CertificateResultHandler is an edge case. It keeps a local declared as `UnitValue` but would now assign `Unit.INSTANCE` to it, so that declaration probably needs its type changed or it won't compile. Any remaining uses of `UnitValue`, and whether the type can be deleted, still need a look. A test should invoke `ClubPostScreenContent` with a composer and an int and assert that it returns the same object as `kotlin.Unit.INSTANCE`.